HEC-RAS plan files whose extension ends in zero, such as .p10, .p20 or .p90, are not found when the directory scanner looks for alternatives. Projects with ten or more plans lose some of them. Every plan from .p01 through .p99 should be picked up. Only .p00 should stay excluded, since it is not a valid plan number.

In RasDirectoryScanner, getFilter builds a RegExpFileFilter from the pattern ".*\\.p[0-9][1-9]$". That allows any first digit but requires the second digit to be 1–9. So .p00 is rejected, which is right, but so are .p10, .p20 and the rest up to .p90. The comment next to it and the class Javadoc state this rule as though it were intended. HEC-RAS numbers plans 01 to 99, so those files are real plans, and skipping them drops alternatives without any warning.

I could tighten the pattern with a negative lookahead for "00". An alternation is simpler to read and avoids relying on lookahead support: keep [0-9][1-9] for the existing cases and add [1-9]0 for the multiples of ten. That covers 01–99 and leaves out 00. The $ anchor still keeps names like .p011 from matching. I also need to update the inline comment and the class Javadoc so they describe 01 through 99. A test should check that .p01, .p10, .p90 and .p99 are accepted, and that .p00 and .p100 are rejected.